The abstract base activity exposes a public flag that decides whether the custom action bar layout or the default action bar is used. Its name is misspelled twice ("Costom", "Acton"), so it is hard to find when searching for "custom" or "actionbar", and it invites typos in subclasses that want to turn the custom bar off. Please give the flag a correctly spelled name, mUseCustomActionbar, without changing behaviour. It should keep its default of true and keep controlling the title, home text and home icon handling exactly as it does now.

BaseActionActivity has a public boolean, mUseCostomActonbar, which defaults to true. Several methods branch on it. setupActionBar checks it to decide whether to fall back to the default action bar with the home button enabled. getBarTitle and getHomeText read the title and home text from the custom view when it is set. The three setHome overloads only touch the custom view's home text and home icon when it is set. Both setTitle overloads write to the custom view's title TextView under the same condition. The flag itself works as intended. Only its spelling is the problem.

The misspelling matters because the field is public and is meant to be set by subclasses before the action bar is configured. Anyone searching the code for "Custom" or "ActionBar" will not find it. Anyone adding a new screen that wants the default bar has to copy the odd spelling exactly, or the compiler rejects it. Fixing the name now keeps this API readable as more activities extend the base class.

I am doing a straight rename and not adding a getter or setter. The code already uses the field directly in every place that needs it, and making it private with accessors would widen the change beyond fixing the spelling. I am also not keeping a deprecated alias under the old name. Two fields would drift apart, and the methods could only read one of them, so a subclass writing the old field would be silently ignored. That is worse than a compile error. The default value and the meaning of true stay exactly as they are, and so does mLastActivityClass next to it.

Because the field is public, any subclass or other class that assigns or reads mUseCostomActonbar will stop compiling after the rename. I need to search the whole project for the old identifier and update every reference in the same change. It is probably set in the onCreate of a few activities that want the plain bar. A search should also cover layout-independent places such as tests, so that no stale reference remains. Reflection or string lookups of the field name are unlikely, but the same search will catch them.

No behaviour changes, so the main check is that the project compiles. A small test could still pin the contract down. With the flag left at true, setTitle and getBarTitle should round-trip through the custom view's title. With the flag set to false before the bar is set up, setHome should not touch the custom view. That test guards against the rename accidentally flipping or skipping one of the conditions.